Comparing or hashing a SaleRow throws a NullPointerException when its product name, English product name or unit is missing. Rows for unnamed products or items without a unit can end up in such data, and putting them in sets or maps, or checking them for equality, should work. Two rows that both lack a value should count as equal, and a row with a missing value should not equal one that has it.

Today hashCode calls productName.hashCode(), productNameEn.hashCode() and unit.hashCode() directly, and equals calls productName.equals(...), productNameEn.equals(...) and unit.equals(...) on the receiver. Any of these fields being null makes hashCode throw, and equals throws once it reaches such a field that is null on the receiver. The other reference fields, transactionId, productId and userId, already go through Intrinsics.areEqual in equals, which handles null on either side. I'll do the same for the three string fields so the comparison is null-tolerant and consistent within the method. In hashCode, a null field should add 0, the usual convention, so that two rows equal under areEqual also hash the same.

I'm leaving transactionId, productId and userId in hashCode alone. They still call hashCode() directly, and I'm assuming they are never null, but that assumption is worth checking. The comment above hashCode says fields added to equals must also be added there, and both methods keep the same field set, so that rule still holds. Tests should cover: two rows identical except that both have null productName, productNameEn or unit, which must be equal and have equal hashes; null against non-null, which must be unequal; and no exception from equals or hashCode in either case.